Only the main-screen tests start from a clean state. Their setup makes a fresh preferences helper for the test's application and turns clicks back on, since a failed test can leave the click bindings ignoring clicks. Their wait-until-these-texts-appear helper is also private to that package. Tests elsewhere that start the fake server get neither, so they can inherit stale preferences or dead clicks from an earlier test in the same run, and each would have to copy the helpers. Every test that starts the server should get this clean start, and the wait-for-texts helper should be shared across test packages.

Today `Screens.freshProcess()` calls `AppTestSupport.startServer()` and then uses reflection for two resets. It nulls `SharedPreferenceUtils.instance`, so the helper is built again for this test's application. It also sets `DebouncingOnClickListener.enabled` back to true, because the click bindings ignore clicks until the looper has run, and a failed test may never let that happen. `Screens.waitText` is a thin wrapper: `AppTestSupport.waitFor` polling until `AppTestSupport.texts(root)` contains all the given strings. Neither helper depends on anything specific to the main screen. Keeping them in `Screens` only means tests in other packages that share the run do not get the resets and cannot reuse the wait.

I will fold the two resets into `AppTestSupport.startServer()` itself rather than add a second setup call next to it. Starting the server is already the first thing each test does, so no test can then forget the reset. I still need to confirm `startServer` actually takes them on before `freshProcess` goes away. The text wait moves into `AppTestSupport` beside `waitFor` and `texts`. `PolicyTest`, `PlatTest`, `HomeTest` and `MainScreenTest` switch to `startServer()` and the shared wait. `Screens` keeps only `find`, `host` and related helpers, and sheds the now-unused imports for reflection, butterknife, `View`, `Callable`, `Arrays` and the preferences class.

The preferences reset must happen per test, not per process. `cachedHeadlinePageIsReplacedNotRepeated` writes through `SharedPreferenceUtils` and reads it back within one test, so the reset has to run only at setup and never during a test. Resetting the click flag must not break tests that click straight after `setup()`. The existing tests are the check: the policy tab switching, the headline cache replacement and the platform tabs should all pass unchanged. Ideally one test runs after a failing one and still sees clicks take effect.